The analytics holder keeps the user id, guid, latitude and longitude in fields with opaque "reserved" names. Latitude has even ended up in the "D" slot and longitude in "C". They need descriptive names so that every reader can tell which value it is using.

Today isReadyToReport checks the KDEntity first. If it is null or not complete, it falls back to AppKeyHolder.reservedB, which is what setGuid writes. When that is empty it logs "suid is null" and returns false. Nothing in the name says it is the guid. The setLocation comment warning readers about the D/C pairing shows how fragile this is. Adding more comments would not fix that, so I am renaming the holder fields. Every reader, including this one, has to move to the guid name. The fallback logic and the log text stay as they are. setGuid stores null or empty values unchanged, and TextUtils.isEmpty still covers both cases.

The user-log batch builds its JSONArray from each UserLog's toJsonString(). That accessor is probably being renamed alongside, to getContentJson. I still need to check that it yields the same JSON text, so the report payload keeps its shape. I also need to look at every other AppKeyHolder reader in the project. A test should pin that isReadyToReport returns false when the entity is incomplete and the guid is empty, and true once a guid is set. It should also check that the array holds one object per log.